The relative-reminder enum in `features.reminders.relative` is being renamed from RelativeType to RelativeTime. The switch-mapping class in the `note.reminders` package still refers to the old name, so it no longer compiles. It should use the renamed enum and keep mapping BEFORE and ON_THE_DAY as it does today.

RelativeTypeSwitchMap builds `$EnumSwitchMapping$0`, sized by the enum's `values().length`, in a static initializer. It sets BEFORE's ordinal slot to 1 and ON_THE_DAY's to 2, and every other constant stays 0. Today it imports `RelativeType`, which the rename removes, so the class breaks. The fix is to import `RelativeTime` and use it in the four places that name the type. The indices stay the same. I'm not adding a fallback for an unmapped constant: the class doc already says other constants stay 0, and callers depend on that.

The sibling RelativeReminderSwitchMap in `note.dates` needs the same edit. Other users of the enum probably need it too. The `// Maps RelativeType ordinals` comments still use the old name and can be updated or left. A test should check that BEFORE maps to 1, ON_THE_DAY maps to 2, and any other constant maps to 0.